The click listener that toggles a row's favourite star, and the adapters and data class it reads, use names that mislead. The listener keeps a single row's data in a field called `items`, the adapters call their Gson instance `json`, and the quiz-result class calls its two maps `ary` and `ary2`, which say nothing about what they hold. Reading or changing the favourites code means working out each name first. The names should say what each thing is: one item, a Gson object, the word map and the answer record. Saving, unsaving and the star display must behave exactly as they do now.

The listener takes an owner adapter, a view holder, one row's data object and a mode. In each mode branch it casts these, reads a JSON string from SharedPreferences ("list", or "listSent" for mode 1), parses it into the adapter's `savedItems` with the adapter's Gson, and looks for the row's map. If the map is there, it sets the empty star and removes the entry. If not, it sets the filled star and adds the map. It then serializes the list and writes it back under the same key. The logic holds up. The trouble is the vocabulary: the field `items` holds one object, the constructor parameter `existingHolder` is just the holder, the Gson sits in a local and an adapter field both called `json`, and mode 0 reads `item.ary` with no hint of what `ary` means.

The fix is to rename, not restructure. I will rename the field and parameter to `item` and `holder`, the adapters' `@JvmField val json` to `gson`, and the local in every branch to match. In `RandomData`, `ary` becomes `word` and `ary2` becomes `answerRecord`, and the class comment says what a row is. I could fold the four near-identical branches into one helper, but that would change the control flow, and its real differences are the adapter, holder and item types, the holder's star view, the prefs key and the type token. That belongs in a separate step. Keeping this one a pure rename makes it easy to check that nothing changed.

One hazard comes from the rename itself. Each branch already declares a local named `item` for the cast value, so once the field is also called `item`, the cast has to read `this.item`. Otherwise the local would refer to itself and fail to compile. The local names stay as they are, so the rest of each branch reads the same. The constructor assignments become `this.holder = holder` and `this.item = item`. That is correct because the parameters now shadow the fields.

Both Kotlin adapters expose `gson`, `prefs` and `savedItems` through `@JvmField`, so Java sees the Kotlin property name directly. Renaming the adapter field and this listener's reads have to land together, or the build breaks. The same holds for `RandomData.word`, which the listener and `MultiTypeListAdapter.getView` both read. While in the adapters, I will also tidy the local names there, such as `savedJson`, `savedList` and `data`, and the unused `defaults` field becomes `player`. Anything else that reads `RowActionListener.items`, `adapter.json` or `RandomData.ary`/`ary2` probably still needs updating. I need to search the whole project for those names before I call it done. Callers that pass constructor arguments by position are unaffected.

The edge cases stay exactly where they were. An empty stored string still skips parsing and keeps the existing `savedItems`. The found case still removes at `index - 1` through the int overload. Modes 0, 2 and default still share the "list" key while mode 1 uses "listSent". I am not touching any of this. The star characters, the prefs keys and the type tokens all stay the same.

A test should pin the behaviour across the rename. For each mode, it should click a row once and check that the filled star shows and that the stored JSON under the right key contains the row's map. A second click should show the empty star again and remove that entry. It should also check that a mode-0 click stores `RandomData.word`, not the answer record, and that a word saved in mode 2 shows up as saved in the default-mode adapter, since they share "list".